TabsFragment refers to support-library pager classes by unclear single-letter names, t for its adapter type and n for the fragment manager. That makes the tabs code hard to read and maintain. It should use the proper support-library class names, consistent with the other pager screens.

TabsFragment currently imports android.support.v4.app.t. It types its pagerAdapter field as t, and its nested TabsPagerAdapter extends t. The adapter constructor takes a fully qualified android.support.v4.app.n and passes it to super. Nothing in this file says what t or n actually are. The other pager screens are moving to readable names at the same time. PhotoPagerFragment's t becomes FragmentStatePagerAdapter, and r elsewhere becomes FragmentPagerAdapter. So t here is FragmentStatePagerAdapter, and I must keep the state variant rather than switch to FragmentPagerAdapter, because swapping the adapter kind would change how offscreen pages are kept.

The constructor parameter becomes android.support.v4.app.FragmentManager. I keep it fully qualified, as it already is, instead of adding an import. The static pageCount and its comment stay exactly as they are. Other code that builds TabsPagerAdapter should still compile unchanged. The same renames are going into the FAQ, edit-profile, photo-pager and profile screens. A test should check that the project builds and that the partner tabs still page through the expected count, with the same fragments and titles.